The activities and helpers pass raw literals where the Android API has named values. Toasts get durations of 0 or 1, system services are looked up by plain strings like "vibrator", and other calls use bare storage-state, intent-action, extra-key, preference-mode and flag values. This is hard to read and has needed explanatory comments. The code should use the framework's named values throughout, with behaviour left exactly as it is.

In MyQuestionActivity, both network-offline toasts, the one after listView.stopRefresh() and the one in the handler that swaps listLayout for reloadLayout, pass 0 as the duration. The vibrator is fetched with getSystemService("vibrator"), and a comment notes that this string is the value of Context.VIBRATOR_SERVICE. Nothing is broken. The literals just hide intent, and comments like that one exist only to make up for it. I'll switch to Toast.LENGTH_SHORT and Context.VIBRATOR_SERVICE, add the android.content.Context import, and drop the comment the named constant makes redundant. I'm using the framework's own constants rather than defining a local helper or constants class, because the SDK already names these values and a wrapper would only add indirection.

The same cleanup applies elsewhere. Durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. "layout_inflater" becomes LAYOUT_INFLATER_SERVICE. "mounted" becomes Environment.MEDIA_MOUNTED. The camera action and "output" extra become MediaStore constants. Preference mode 0 becomes MODE_PRIVATE, and 0x4000000 becomes FLAG_ACTIVITY_CLEAR_TOP. Each of these constants resolves to the same value as the literal it replaces, so runtime behaviour shouldn't change. Raw resource IDs like 2131165262 are a separate concern that I'm leaving alone here. For testing, it's enough to confirm that everything builds and that the offline toast still appears centered and short, with the list reload path unchanged.